The browse test that opens the video info page ends as soon as it has checked the fragment's arguments. The page's own network requests are still in flight at that point, so their answers can land during the next test and make it flaky. The test should finish only after the page has loaded and its progress dialog is gone.

At present the test in BrowseJobsTest opens a VideoInfoFragment through opens(tab, ...), asserts the ttlmmmc and strymmmsq arguments, and returns. Opening the fragment probably starts requests whose responses arrive asynchronously, along with a ProgressDialog. If the test returns first, those callbacks run while the next test is set up and can answer into its state. Rather than cancel the requests or reset shared state between tests, I let the test drain its own work. I use host.runUntil with a 10000 ms limit and assert that it succeeds.

The wait condition needs two things. The fragment's title response must be present, which I check with getTitleResponseBean() != null. ProgressDialog.Companion.isShow() must also be false. The getter probably throws, likely a Kotlin lateinit access, before the data arrives, so a small helper catches RuntimeException and treats it as not loaded yet. This means one ProgressDialog import is needed.